When a saved message is parsed from a file, two ordinary real-world cases go wrong. The first is a multipart message whose Content-Type spells the parameter as `BOUNDARY=` in capitals. The second is a message whose last part has no closing `--boundary--` line, for example a cut-off file. Parsing should finish promptly and return every part, including the final one that runs to the end of the file. It should not hang or drop parts.

The parser probably matches the boundary parameter name case-sensitively. If so, a header with `BOUNDARY="b"` is not seen as multipart at all. It also probably loops looking for the closing delimiter, and when that never arrives it either spins or loses the last part. I still need to read the multipart splitting code to confirm which happens. The fix is to match the parameter name without regard to case while keeping the boundary value exactly as written, since boundaries are case-sensitive. Lowercasing the whole header line, which the code might invite, would corrupt values like `"B"`. When the input runs out inside a part, the end of file should close that part the way a delimiter would.

The test should use a file with capital `BOUNDARY`, two parts, and no closing delimiter. It should run under `assertTimeoutPreemptively` with a 10-second limit, so a hang fails the test instead of stalling the suite. It should check that `partCounter` is 2 and that the part data is exactly "one" and "two, and no closing delimiter". That pins the edge cases: the CRLF before a delimiter belongs to the delimiter, and the trailing CRLF at end of file is not part of the data. The POP retrieval path may share this parser, so that path is probably worth checking too.